The adapters, fragments and dialogs across the project still cast every findViewById result by hand, for example (TextView) in TelGridViewAdapter. These casts are redundant now and add noise and lint warnings. The wanted outcome is the same views with the needless casts gone, so the code reads cleaner.

In TelGridViewAdapter's getView, both view types inflate a layout and set holder.textView by casting convertView.findViewById(R.id.noClickView), or R.id.ordyVew for the other type, to TextView. Those casts are redundant. findViewById is probably generic in the SDK this project builds against, so the target type infers T from the field it is assigned to. I drop the casts and keep the assignments unchanged. The inflate, setTag and getTag flow stays the same. The (ViewHolder) cast on getTag has to stay, because getTag returns Object.

I am doing this cleanup project-wide rather than file by file, so the sibling adapters, fragments, dialogs and utility methods lose the same casts in one consistent pass. Where a result is used inline, as in ((TextView) window.findViewById(...)).setText(...), the cast stays, because there is no assignment target to infer the type from. If an ID ever points at the wrong view type, the ClassCastException still happens at the assignment as before. Behaviour should not change, so a compile and a quick render of each grid item type is enough to check it.